The inventory and products-consumed tests each declare their own Robolectric runner and config and rely on a large hand-built signed-in stub of the platform managers and org settings. That duplicates what a shared signed-in test setup could provide, and it drifts from how the real app wires the user session. I want these tests to run on the common signed-in application, with the van's service resource still set up so the inventory scenarios work. The work-order line-item navigation check needs no signed-in session, so it should sit with the navigation code and run on a plain Robolectric setup.

Right now `InventoryJobsTest` carries its own `@RunWith(RobolectricTestRunner::class)` and a `@Config` that names a bare `android.app.Application`, instruments the `com.salesforce.feedsdk` and `com.salesforce.xplatform` packages, and installs `ShadowBaseFeedPlatform`. `ProductsConsumedTabTest` repeats the same block. Each test but the line-item navigation check builds an `InventorySession()` with no arguments, and those that open `ProductSearchActivity` take `session.application` from it. So the session is probably what starts the application and stubs the platform: `FSCore`, the record, metadata and priming managers, `OrgSettingsCache` and `Setting`, with Gson in the mix.

I want these classes to extend `SignedInTest` and take `application` from it. The runner and config then live in one place, and the session runs against the real signed-in wiring instead of a parallel copy. `InventorySession` takes that application as a constructor argument. The intents that open `ProductSearchActivity` use `application` directly rather than `session.application`. In the companion session file I can then drop the imports for `startApplication`, `nativeProxy`, `UserAccount` and the xplatform managers, and import `FieldServiceApplication` instead. The rest of that file's body still needs a careful look, so nothing it used to stub goes missing.

One thing the old stub probably supplied is the org setting that names the technician's service resource. `van()` adds the `ServiceResource` record `0Hn1` whose location is the van `131V`. Product search at that location only makes sense if the signed-in user resolves to that resource. With the stub gone, I reach the real org settings through `FieldServiceUiHiltModule.provideUserComponent(application.fieldServiceUi!!.component.userManager).getOrgSettingsCache().setting`. On it I set `mServiceResource` to a `RecordData` parsed from JSON with `mIdentifier` `0Hn1`. I use `ReflectionHelpers.setField` and Gson because `Setting` and `RecordData` probably offer no setter or public constructor for this. Stubbing the whole cache again would undo the point of sharing the signed-in setup. The `!!` on `fieldServiceUi` depends on the base class having signed in before the test body runs. If that ever fails, it fails loudly, which I prefer to a quiet null. The field name `mServiceResource` is fragile under renames, so a short comment in `van()` says why it is there.

`aWorkOrderLineItemsTabHandsItsIdAsTheLineItemAndNoWorkOrder` does not belong here. It only builds an `Activity`, invokes `AddAppNavGraph24` with an Objenesis-created `FsAppNavigator`, and reads the extras of the next started activity. It touches no session, records or org settings. Keeping it under the signed-in base would pay for a full sign-in it never uses. I move it into its own `AddAppNavGraph24Test` in `com.salesforce.fieldservice.ui.home.navigation`, next to the code it exercises. It keeps a minimal Robolectric config with just the plain application class and no instrumented packages or shadows, because nothing there loads the feed SDK.

The trade-off is that the inventory tests now depend on whatever `SignedInTest` sets up, and so on its cost and its state. I accept that because the signed-in path is what production runs. A stub that quietly diverges gives passing tests that mean little.

The assertions stay as they are. Product search at `131V` still offers what the van lacks and adds it. A product consumed created from work order `0WO1` is still tied to that work order. Receiving transfer `0TO1` with three typed still records `IsReceived` true and `QuantityReceived` 3.0. The products-consumed tab still edits and deletes `0Q1`. The relocated navigation test must still find `parentType` `WorkOrderLineItem`, `woliId` `1WL1`, no `workOrderId`, `pricebookId` `01s1` and `hasInventory` false. If all of these pass under the shared setup, the migration kept their meaning.